The launcher's config and content handling no longer matches how the rest of the app talks to the MMKVUtils storage helper. Other screens now read stored values such as the hot-prediction JSON, the custom comment text, the hot-title settings and the VIP pricing as plain properties. The launcher still writes those same values by property assignment, which no longer lines up with the helper's current shape. The launcher should store the fetched comment text, hot-prediction data and remote config through the helper's supported write path, so every screen keeps seeing the same values and the project builds cleanly.

When `LauncherActivity` starts, it fetches a comment list and stores the entry picked by `getTimeSegmentModern()`. It also fetches hot-prediction data and serializes it with Gson. `handleConfig` copies fields from `ConfigResponse` into `MMKVUtils`: the four VIP prices, the evaluate switch, `parameters0`, `parameters1`, a boolean derived from `parameters2 == 1`, `parameters4`, and a `needVip` value picked by phone brand when `vipVersionCode == 410`, or `false` otherwise. All of this goes through property assignment except `setIsOpenEvaluate`, which is already a function call.

The helper is being reshaped alongside this file. Readers elsewhere now use properties such as `MMKVUtils.hotPredict`, `showHotText`, `openShowHotTime`, `customPlText`, `openCustomPl`, `needVip` and `vipLifetime`, while a few flags are read through `getIsVip()`, `getIsSSVip()` and `getIsOpenEvaluate()`. Property assignment from the launcher probably no longer fits that shape, most likely because the properties are read-only from outside. Either way, this file needs to write through explicit calls.

I'll follow the pattern `setIsOpenEvaluate` already uses here and call a setter for each value. The alternative would be to make every property publicly assignable again. That would leave two ways to write the same key and undo the split the other files now rely on. I won't touch the values themselves. The comment index stays at `getTimeSegmentModern()`, the hot data is still `Gson().toJson(it)`, and the crop flag is still true only when `parameters2` equals 1, not for any other number. The brand `when` keeps its branches and its `else`, each storing the same config field as before. The non-410 path still stores `false`.

I need to check that each setter I call exists on `MMKVUtils` with a matching parameter type, especially the price fields, since `vipLifetime` is read elsewhere as a number that gets multiplied. I also need to look for other writers of these keys in the project that still use assignment, and make sure each setter persists to the same MMKV key its property reads from. Otherwise readers like `HotVideoFragment` would silently get defaults.

A test should run `handleConfig` with a known `ConfigResponse` and confirm each property reads back the value that was set. It should cover `openCropEnabled` for `parameters2` equal to 1 and to some other value. It should check that the stored `needVip` for a non-410 version code is `false`. Another check should store a serialized hot-prediction body and confirm `JSONObject(MMKVUtils.hotPredict)` parses it. Passing a null config should leave the stored values unchanged.